Generating Excel reports from templates has several correctness problems. When a template row is copied, formula row numbers are rewritten by plain text substitution, so row 1 also corrupts references like A12, numeric literals and other digits. Placeholder values that contain `$` or `\` make replacement fail or produce garbled text. Sheet names containing a colon are not treated as invalid. Streams are left open if reading the workbook or writing the file fails. Reports should copy formulas accurately, insert any value literally, reject colons in sheet names and always release file handles.

Today the row-copy logic, for formulas without "_xlfn", takes the 1-based source and target row numbers as strings and calls `cellFormula.replaceAll(sourceNum, targetNum)`. That treats the number as a regex and replaces every occurrence anywhere in the formula. Copying row index 0 turns "A1+A12" into something like "A8+A82", and constants such as "1" in "A1*100" get mangled too. The comment even says each occurrence of the source row number is rewritten, though its example only shows cell references. The fix I want is to constrain the match to digits that directly follow a column letter or a `$`, and are not followed by another digit: a lookbehind for `[A-Za-z$]` and a negative lookahead for `[0-9]`. That covers "A5", "$A$5" and "AB5", leaves "A15" and bare numbers alone, and needs no real formula parser. Going through POI's formula parsing API would be more precise, but it is far heavier than this copy step warrants. It still mis-hits in a few places, like a function name ending in letters and followed by digits, or a sheet name ending in a letter followed by digits. I accept that.

The placeholder substitution calls `matcher.replaceFirst(replacement.toString())`. The replacement string is interpreted, so a display name or value with `$` or a backslash throws or loses characters. Wrapping it in `Matcher.quoteReplacement` makes the value literal. Separately, Excel forbids ':' in sheet names, so it belongs in `FORBIDDEN_SHEET_CHARS` alongside the others. I should check how that constant is used, whether for stripping or rejecting, so I know what users will see.

Resource handling: the `InputStream` constructor closes the stream only on success, and `save` leaks the `FileOutputStream` if `write` throws. Both become try/finally. The constructor keeps its documented contract that it takes ownership of the stream. The final fields are still assigned inside the try, and that compiles because an exception propagates out.

Tests should pin down four things. Copying a row-1 formula like "A1+A12+1" to a later row changes only A1 (and "$A$1"). A placeholder value containing "$1" or a backslash comes out verbatim. A sheet name with ':' is handled like the other forbidden characters. A stream that fails to parse still gets closed.